The group chat screen still depends on an older set of chat components: a group-only input panel, its own resend popup, a separate user-info loader and an older set of message-list callbacks. The other chat screens have moved to shared components, and the older ones are being retired, so this screen needs to use the shared ones. Photo, GIF, close and panel switching in the input area, resend confirmation, long-press and other message-list events, the top-bar profile button, unread clearing and cleanup on exit should all keep working. Edited messages in the open conversation should also refresh in place.

Today the screen builds its input area on `GroupInputPanel`, driven by an `InputPanelHost.ItemClickListener` that extends `DefaultItemClickListener`. That listener reacts to `onImageSelected`, `onGifSelected`, `onScrollToBottom` and `onHideKeyboard`. The screen confirms resends with `ResendPopup` and clears the `UserInfoLoader` cache in teardown. It implements list callbacks named `onMessageLongClick`, `onMessageClick`, `onListScrolled`, `onItemChanged`, `onItemRemoved`, `onPanelCollapsed` and `onMessageReceived`. The profile button goes in through `setRightAction`, and the empty-`chatType` branch marks the session through `SessionStore.setSessionFlag(1, ...)`.

None of these lines is wrong in itself. The problem is that the screen is tied to components the rest of the chat code is moving away from. I'm porting it to the shared set rather than keeping thin adapters around the old classes. Adapters would hide the old names without removing the dependency, and they would need their own upkeep.

For the input area, `inputPanel` becomes a `GameInputPanel`, and the callback becomes a `BaseInputPanel.InputCallback` built on `InputCallBackAdapter`. Photo picks go to `onPhotosPicked` and still send the placeholder text when `mediaType == 1`. GIFs go to `onBeanSelected` with the same arguments to `sendGifMessage`, and `onClose` hides the keyboard. The old setup calls become `hideSingleChatFunctions()`, because this is a group screen, and `setFragmentManager3`. A touch on the message list used to call `collapse()`; now it switches to `GameInputPanel.PANEL_KEYBOARD`. `onInputStateChanged` now hands the state straight to `switchPanel` instead of asking the panel to refresh. That only works if the incoming state values match the panel's constants, and I still need to check that.

Several things lose their `@Override` because the new interfaces probably don't declare them: `onScrollToBottom`, `onMessageDeleted` and `onInputStateChanged`. I need to confirm whether anything still calls them, or they become dead code. For resend, `AlertPopupWindow.setupDialog` takes the same four strings. `setButton2Listener` takes the confirm slot, which still has an empty body, and `setButton1Listener` dismisses. The list callbacks are renamed to `onItemLongClick`, `onActionClick`, `onLoadMore`, `onGiftClick`, `onImageClick`, `onAudioClick` and `onRecallVoiceClick`. The old `onItemChanged`, `onItemRemoved` and `onPanelCollapsed` stubs go away. The new ones stay empty apart from the long-press menu body, which is unchanged. `onMessageReceived` becomes `onHistoryMessage`. I'm adding `onMessageChanged`, which calls `chatAdapter.refreshMessage` only when the adapter exists and the message's session user id equals `userProfileId`. Without that filter, edits from other conversations could touch this list.

The profile button moves to `addMenuItem`, whose handler must return true to consume the click. The empty-`chatType` branch now goes through `SessionUnreadUtils.setUnread(0, ...)`, matching the other branch, which already uses `SessionUnreadUtils.clearNotification`. The two calls may not mean the same thing, so I'll check that setting unread to 0 fully replaces the old flag.

In teardown the screen switches to `UserCellInfoManager.getInstance().clear()`. That class needs a `clear()` that drops every pending callback, so lookups that finish after the screen is gone are discarded instead of reaching a destroyed activity. A test should check several things. Callbacks pending before destroy are never invoked afterwards. `onMessageChanged` refreshes only messages for the open conversation and does nothing when the adapter is null. A photo pick with type 1 still sends the placeholder, and a GIF pick still sends the GIF. Touching the list moves the panel to the keyboard state. The resend popup's cancel button dismisses it.